The five result callbacks on PlayAiCallback are named as if they were lifecycle events: onPlayAiStarted, onPlayAiFinished, onPlayAiPaused, onPlayAiStopped and onPlayAiResult. In fact each one carries the result of a different PlayItemPresenter request. Because of this, the activities are hard to read and easy to wire wrongly. Each callback should be named after the request it answers, with behaviour unchanged.

In PlayItemPresenter, each request calls one fixed view method with its PlayAiResult on success and with null on failure. The colorize request calls onPlayAiStopped, face change calls onPlayAiStarted, human-anime style calls onPlayAiFinished, image style calls onPlayAiResult, and imitate-photo style calls onPlayAiPaused. Nothing is actually started, paused or stopped, so the names mislead anyone reading this activity. Here onPlayAiStarted builds the list from the result URL, and onPlayAiFinished and onPlayAiResult are documented as "the same handling" for the cartoon and style results. Paused and Stopped are empty. I'm renaming the methods to onFaceChangeResult, onHumanAnimeStyleResult, onImitatePhotoStyleResult, onColorizeResult and onImageStyleResult. That keeps one method per request, which fits how the presenter already dispatches. A single generic callback with a type tag would touch more code and lose type checking on which handler is implemented.

The rename has to cover several places at once. The PlayAiCallback interface and its doc comment change, which should also state that null means failure. Every presenter call site changes. So does each implementing activity: this one, PlayItemIntroActivity, PlayItemCompleteActivity and PlayItemIntroCompleteActivity. I also need to update KDoc references like "Same handling as onPlayAiStarted". Method bodies stay as they are, including the null-body failure dialogs and the empty handlers. A compile across all implementers is the main check. A test should pin down that each presenter request still reaches the same handler as before, for both a result and null.